When furnace-plus.json can't be parsed, the mod quietly overwrites it with defaults. The user's edits are lost and nothing tells them why their settings vanished. A broken config should be kept as furnace-plus.json.broken next to the original and reported as an error, while the game still starts on defaults.

Right now the config loader catches any exception from reading or parsing the file. It then builds a fresh FurnacePlusConfig, saves it over the same path, and returns it, with no logging at all. So a single typo wipes the user's whole file without a trace. I want to keep the fallback to defaults, so a bad file still doesn't crash startup. Before regenerating, I'll log an error through FurnacePlus.LOGGER that names the file and the exception. Then I'll move the file to a sibling named furnace-plus.json.broken with REPLACE_EXISTING, so an older .broken copy doesn't block the move.

If the move itself fails, I'd rather throw than go on and overwrite the only copy of the user's data. The test should feed in "not json {". It should then check that the log contains "ERROR furnace-plus - Broken config", that the .broken file holds exactly that text, and that the regenerated furnace-plus.json has the default exponent.